On the settlement done screen, Adjust revenue and the "payment_successful" analytics event fire for every settlement that reaches that point, whatever its transaction status. Unpaid settlements therefore inflate revenue and success numbers. Only settlements whose status is PAID should report these.

Right now, once the settlement is loaded, the code reads productPrice and then calls addAdjustTrackRevenue with it unconditionally. The comment even says this happens whatever the status is. Inside the payment-method branch, after the switch fills logBundle, addLogEvent("payment_successful", …) also fires with no status check. So a pending or failed settlement is counted as revenue and as a successful payment. The settlement already exposes getTransactionStatus(), so I can compare it to TransactionStatus.PAID at each of the two call sites.

I'm guarding just those two calls and leaving everything else alone. logBundle still collects product_price and the payment-method fields, so the other logging in this block keeps working as it does. I'll update the comment so it says "paid", and keep the note that revenue does not depend on whether a payment method is set. If the method is null, payment_successful still does not fire at all, even when the settlement is paid. One thing I still need to look at is whether other statuses, such as a partial capture, should also count.

A test should check three cases. With PAID and a payment method, both revenue and payment_successful fire. With a non-PAID status, neither fires. With PAID and no payment method, only revenue fires.